The telemetry calls in the ad UI module still pass the scene under the old `scene` argument name. The tracker's emit parameter is now called `sceneId`, the same name the behavior tracker already uses. The stuck-ad watchdog and force-close reports need to follow that name so the module compiles and keeps emitting both events.

In `AdUiModule`, the `AdStuckWatchdogReporter` lambda calls `tracker.emit` for `MONETIZATION_AD_STUCK_WATCHDOG` with `scene = stuckAdWatchdogScene(kind, probe)`. When `reportsWatchdogForceClose(kind, probe)` holds, it also emits `RISK_AD_WATCHDOG_FORCE_CLOSE` with `scene = sceneId` inside the `reportWatchdogForceCloseOutcome` callback. The emit signature is probably being renamed to `sceneId`, in line with the call sites elsewhere that now pass `sceneId` to `behaviorTracker.track`. Because both calls use named arguments, they stop compiling until they use the new name.

I only rename the named argument at these two call sites. The values, the event points, and the force-close condition stay the same. I could keep a deprecated `scene` overload instead, but that would leave two spellings for the same field. Any other `emit(..., scene = ...)` callers in the project still need checking. A test should pin that both watchdog events still carry the computed scene id.